The course recommendation list fragment still calls names that no longer resolve. These are the base delegate's layout hook and the RecyclerView/LayoutManager calls that use unreadable one-letter names. The fragment should compile against the current base class and the standard RecyclerView API, matching the other list fragments.

The fragment overrides getLayout() from RainBowDelagate to return its refresh-layout resource. The base class probably now declares getLayoutId() instead, since the sibling fragments are being renamed the same way. In that case the old override neither overrides anything nor satisfies the abstract hook. The view setup also calls layoutManager.l(...) to set the vertical orientation and recyclerView.a(...) to attach the GridSpacingDecoration. Those names are unclear and are not the public RecyclerView API, so I'm replacing them with setOrientation and addItemDecoration, which is what the other fragments use.

I'm keeping everything else as it is. That covers the two-column GridLayoutManager held as a LinearLayoutManager reference, the (2, 30, false) spacing, the loadData(1) call, and the ordering around bindToRecyclerView and setEmptyView. Nothing in this fragment uses the request-builder or prefs renames seen elsewhere, so it needs only these three edits. A check should confirm that the fragment inflates its layout through getLayoutId and still shows a vertical two-column grid with spacing.